The GUI plug-in writes its own ID as the string literal "de.telrolia.anothertorrent.gui" in every error Status it logs, and some preference keys and command IDs are also literals. These should refer to single shared definitions, so that a rename or typo cannot silently break logging or command lookup.

In SendConsoleToServerCommand, the catch around sendCommand builds an IStatus with the plug-in ID written out as a literal and logs it through AnotherTorrentGui.getDefault().getLog(). Other classes repeat the same literal: the torrent views, FileSetPriorityCommand and the new-server wizard page. I switch them all to AnotherTorrentGui.PLUGIN_ID. That constant probably exists already on the activator, but I need to confirm its value matches the bundle's symbolic name before relying on it. The log text and the catch behaviour stay as they are, so a failure still leaves result null.

While I'm in here, the retval declaration does a pointless empty-string assignment before being overwritten by walkArray(result, 0). I collapse it into one declaration. The output is the same, including the null case, which still prints a tab and a newline. The views get the same sweep: preference keys move to PreferenceConstants, and command IDs move to the command classes' ID fields. There is little to test beyond checking that logged statuses carry the correct plug-in ID.